When a user leaves a puzzle screen right after solving it (pressing Home, Back, or switching away), the completion sound effect keeps playing instead of stopping with the background music. The effect should stop when the screen pauses or stops, just as the music does. The screens should also free their sound resources when they are destroyed, so repeated visits do not pile up audio resources and run into playback limits. This applies to every puzzle screen and the menu screens that play effects.

In CharActivity, onPause and onStop (when notstop is false) unbind and stop the music service, then call spool.stop(spmap.get(15)). But spmap maps keys to sound IDs returned by load, and SoundPool.stop expects the stream ID that play returns. These are different number spaces, so the call almost never hits the right stream. The completion effect, started by spool.play(spmap.get(15), ...) when isCompleted1, isCompleted2 and isLewk are all true, keeps playing after the user leaves. Also, onDestroy never releases the SoundPool, so each new activity instance allocates another pool and leaves the old one behind.

The fix is to store the value from play in an int field, streamID, at both places where the completion sound starts, and pass it to stop in onPause and onStop. I could instead call autoPause or stop every stream, but only the one effect matters here, and keeping its ID is the narrowest change. If the sound never played, streamID is still 0. Stopping stream 0 should be harmless, since play only returns 0 on failure, so it names no real stream. In onDestroy I call spool.release() outside the notstop check, because the pool belongs to this activity whether or not music continues.

The same mistake is copied into BeachActivity, SchoolActivity, NumActivity and FarmActivity, so they get the same treatment. MainActivity and MenuTipoMinusC also hold pools that need releasing on destroy, and MenuTipoMinusC needs an onDestroy override. A test should finish a puzzle, pause during the effect, and check that it goes silent. It should also rotate or reopen the screen many times and confirm sounds still load and play.